ClientState starts playback in six places: three methods that first notify scriptUtils of a height change, plus scheduleLoad, scheduleLoadAlt and scheduleLoadPlayer. Each one calls BufferedInput.playImmediately directly, and each passes a different trailing integer whose meaning is unclear. Other callers are moving to a single BufferedInput entry point. I want these six paths to share one route inside ClientState. They should behave the same everywhere and not depend on the unexplained extra argument, while the arguments and Helpers.fileCache handling stay as they are.

Each of the six sites in ClientState forwards the same five values to BufferedInput.playImmediately: store, origin, poolSlot, grace and buffered. The only difference between them is a trailing int literal, such as 1895663978, -288225072 or 1168866135. The literal changes from site to site with no visible pattern, and nothing in these methods reads it or branches on it. So it is probably not carrying anything meaningful for these callers. Elsewhere, call sites are moving onto BufferedInput.play, playTrack is going away in SceneObject, and EffectManager is switching to DefinitionLoader4.sharedArchive. That looks like a consolidation of BufferedInput's surface, so ClientState should stop reaching into playImmediately six separate times.

I plan to add one private static helper in ClientState that takes exactly those five parameters and holds the single call into BufferedInput. Each site then calls that helper. I prefer this to updating all six calls in place, because then only one line has to change when BufferedInput's API changes again. It also avoids spreading new magic constants across the file. Before I drop the per-site literals I still need to check what playImmediately does with its last parameter.

Ordering has to stay the same. In the three height-change methods, the scriptUtils null check and onHeightChange call still come before playback. In the scheduleLoad variants, Helpers.fileCache is still assigned after playback starts. A test should check that every entry point passes store, origin, poolSlot, grace and buffered through unchanged, and that fileCache holds the supplied MixerState once each scheduleLoad variant returns.